The shared holder that several providers read their optional values from has an unclear class name and a one-letter field, so code like TraceConfigFactory2.get() is hard to follow. Give the holder and its field descriptive names across every consumer, keeping behaviour exactly the same.

Right now TraceConfigFactory2.get() casts each of its five providers to bugq and reads the field b directly. Four of those values are treated as Optionals and the tags value as a Set. They are then passed to TraceConfigInitializer, with debug going last even though its provider is fourth. The names bugq and b say nothing about what the holder is, and the same pattern appears in many other providers. I am renaming the type and its field rather than switching to calling get(). A get() call could behave differently from reading the stored value, and I want this to be a pure rename. So the direct field read and the cast stay as they are, and a provider of the wrong type still throws ClassCastException. I also update the comment's type name.

Because this is a compile-time rename, every reader has to move together. That includes TraceConfigProvider, the selector factories, the font, ads and download providers, and probably more files that still need a look. I leave the argument order to TraceConfigInitializer alone. A test should build the factory with holder instances and check that get() passes each value into the right constructor slot, especially debug in last position. It should also check that a provider which is not a holder still throws ClassCastException.